The Jobs tab's pages inside WorkFragment register with the activity's fragment manager instead of being owned by WorkFragment. They are tracked in the wrong place, and they are not scoped to the fragment that hosts the pager. The pages should belong to WorkFragment's own child fragment manager. JobsTest currently finds the job list by looking for NewJobFragment at the activity level. Once the pages move under WorkFragment, the test needs to find the list there instead.

WorkFragment builds its ViewPager adapter on getActivity().getSupportFragmentManager(). The comment there says the pages are tracked by the activity instead of by this fragment. That is the wrong owner for pages nested in a fragment, so I am switching the adapter to getChildFragmentManager(). The NewJobFragment page then lives under WorkFragment and follows its lifecycle.

JobsTest relies on the old layout. Its jobList helper walks the activity's fragments, looks for an added NewJobFragment, and reads the RecomendFragment in that fragment's R.id.fragment_container. It returns the list only when the adapter is non-null. The test near the "地勤" job does a separate stream lookup of NewJobFragment on the activity manager. After the move, both come up empty. I am changing jobList to first find an added WorkFragment among the activity's fragments, then search its child manager for an added NewJobFragment, and keep the same return rule. It still returns null when nothing has loaded, so callers that poll it keep working.

I am also replacing the duplicated stream lookup with a call to jobList(a), so the fragment path is defined in one place. That call runs after Backend.await confirms the feed contains "地勤". By then the adapter should be set, so the non-null assumption holds, though a null would fail the test rather than hang it. Other tests or code that query the activity manager for NewJobFragment or TaskFragment probably also need a look. What the tests should pin down is that the job list can be reached through WorkFragment's child manager.